When an alarm's chosen ringtone can no longer be played, for example because its file was deleted, the alarm rings in silence. That defeats the alarm. Such an alarm should still ring audibly, with the app's own landscape birds sound in place of the unplayable ringtone.

Today the ringing path in AlarmController handles three cases. The app's own sound plays through AmbientSounds. The silent ringtone plays nothing. Any other ringtone goes to a PreviewPlayer through player.play(ringtone). PreviewPlayer catches the exception when the uri cannot be opened or prepared, logs it with Log2.w and stops, but it does not tell the caller. The controller therefore believes the ringtone is playing while nothing sounds, and the snooze view and notification show over a silent alarm.

I make PreviewPlayer.play return false on that failure path and true otherwise. The controller then calls startSound(context, null) when play returns false, which probably routes to the same AmbientSounds branch used when there is no custom ringtone. I still need to confirm that startSound with null takes that branch, and that ringtonePlayer is left pointing at a player that has already stopped. If so, stopSound stays harmless.

A Robolectric test should pin this down. It rings an alarm whose ringtone is a missing file uri and checks that ambientSounds ends up enabled. I also update the class comment to describe the fallback.